The main screen only shows the dashboard of shops under a toolbar. There is no navigation drawer, so the app's other screens cannot be reached from home. These include login, settings, language, favourites, history and notifications. The main screen should get a drawer that opens them. Its header should offer language, settings and log out.

Right now ActivityMainBinding exposes only contentFrame and toolbar. In the implementation class the root is a LinearLayout held privately as mboundView0, and bindings[0] is that root. To add a drawer, the layout's root becomes a DrawerLayout and a NavigationView is added. The binding then has to expose both so MainActivity can wire an ActionBarDrawerToggle, set the item-selected listener and bind the header view. I'm adding public final drawerLayout and navView fields and extending the protected constructor to take them, placed between contentFrame and toolbar. Each is assigned in the constructor.

The Impl must match. It should pass bindings[0] as the DrawerLayout and bindings[3] as the NavigationView, and drop mboundView0. It should raise the mapBindings count to 4 and register R.id.navView. The constructor argument order has to line up exactly, or the casts fail at runtime. A test should open home and check that the dashboard shows first. It should then select the login menu item and check that UserLoginFragment appears with the login title. It should also click the header's settings and language entries.